The download callback mishandles failures. When the server returns an unsuccessful response, it still posts an error, then carries on writing the body to the file and finally posts success. An IO failure mid-download crashes the callback and leaks the file and the stream. An unknown content length breaks the progress calculation. Downloads should end cleanly in exactly one of error or success, with resources always released.

Today `onResponse` in `FileDownLoadHandler` posts `DownloadStatue.Error` when `response.isSuccessful` is false, but it does not stop there. It opens a `FileOutputStream`, copies the body and then posts `Success`, so observers can see both states. The copy loop has no exception handling, so an `IOException` from `read` or `write` escapes and skips every close call. The progress line divides by `total`, which is the body's `contentLength()`. That can be zero or -1 when the length is unknown, so a zero gives a division failure and a negative value gives nonsense percentages.

I'll close the response and return right after posting the error. I'll wrap the output stream in its own try/finally so it is always closed. An outer try catches `IOException`, posts `Error` and returns, and its finally closes the body and the body stream. Progress is posted only when `total > 0`. I choose explicit try/finally over Kotlin's `use`, which the file doesn't use yet, so the shape stays close to the current loop. Tests should cover a non-2xx response yielding only `Error`, a simulated read failure yielding `Error` with streams closed, and an unknown length reaching `Success` without progress updates.